On the SMS verification screen, the help list offers choices such as the manual and voice verification, but picking one does nothing. The screen should react to those choices like the code-entry screen does, and only while it is visible. That way users who can't receive an SMS can reach the alternatives.

Today SmsVerificationActivity builds its Compose content through SmsVerificationScreen and wires the primary button to send the SMS request. Nothing in the activity consumes viewModel.events, so whatever the help list emits is never turned into navigation. I'll start collection in onCreate from lifecycleScope and hand it to the shared collectSmsEvents helper in app.verification. I'll pass the activity, Lifecycle.State.STARTED and viewModel.events. The sibling SmsVerificationCodeActivity gains the same kind of collector with STARTED, so both screens behave alike.

I'm not reacting to the choices inside the composable because this project puts handling in the activity. Gating on STARTED should keep the screen from opening the manual or the voice flow while it sits in the background. I still need to check two things in the helper. First, that it really restarts collection each time the screen is started again. Second, what happens to an event emitted while the screen is stopped: is it held, or dropped? I also need to confirm that kotlinx.coroutines.launch is imported in this file.

A test should check three things. An event emitted while the screen is started navigates. Nothing navigates while it is stopped. Collection resumes after the screen is started again.